The "release decorate live" screen loses its state when Android recreates it while the camera app is open, for example under memory pressure or on rotation. After such a recreation the photo just taken never arrives, and the photos added earlier are gone. When there is nowhere to save a new photo, tapping the camera option crashes the screen. The gallery picker also leaves its database cursor open on every pick. The wanted behaviour: the screen survives recreation, and a missing save location gives the user a message and no crash.

Today the activity keeps the camera's target file in imageUri. It sets the field before launching the camera with EXTRA_OUTPUT and reads it back in the CAMERA_CODE result, because the returned intent may be null. Nothing saves imageUri or the list of images across recreation. If the system destroys the activity while the camera is in front, onCreate runs fresh, imageUri is null and imageUris is empty, so the photo is dropped and the earlier picks vanish. I'll override onSaveInstanceState to store imageUri and a copy of imageUris. In onCreate, after initImage has looked up the slot views, I'll read them back, rebuild each bitmap with BitmapUtils.getImage at the same 195 by 195 size through addImage, and then call refreshImages. Restoring before initImage would not work because the views would not exist yet.

I'm rebuilding the bitmaps from their file paths instead of parcelling the bitmaps themselves, because bitmaps are too heavy for the saved state. This relies on every stored Uri being a file Uri, which holds for both the camera file and the gallery pick, since that path is built with Uri.fromFile. A restored file may have been deleted in the meantime, so how BitmapUtils.getImage handles a missing path still needs a look.

FileUtils.getOutputImageFileUri probably returns null when external storage is unavailable. The code then calls imageUri.getPath() for the log line, which crashes. I'll check for null first, show a short "无法保存照片" toast and return without starting the camera. In the gallery branch the cursor is never closed, so I'll close it once the path has been read.

A test should recreate the activity between launching the camera and the result. It should then check that the earlier images are still there and that the camera result is added to them.